The listing classes this results adapter relies on are moving from the old listing package into a shared model package. At the same time, their terse accessors are getting clearer names for the broker logo, the courtesy text and the unit number. Once that lands, this adapter no longer compiles. The property results list needs to keep showing the same content:
- the footer row with the first listing's courtesy text and broker logo,
- each row's broker logo when one exists,
- the body text with a units line only when a unit is given.

This matters so the app builds and the results screen looks unchanged.

Today the adapter imports Listing and ListingGroup from the old listing package. It builds its footer row from the first result's getDisclaimer() and getBrLogo(). Each row shows the broker logo behind hasBrLogo(), and the units check uses getUnits(). The model is now under the model package. In the new Listing, the disclaimer field is a Disclaimer object rather than display text, and the broker logo is fetched once per URL through a shared cache in setDisclaimer. So the old accessor names either no longer exist or would likely hand back the wrong type.

I keep the adapter's logic exactly as it is and only move it to the new names. The imports point at the model package. The footer row in both branches takes getCourtesyText() and getBrokerLogo(). The per-row logo check uses hasBrokerLogo() and getBrokerLogo(), keeping the existing null checks on both the bitmap and brImView. The units line uses getUnitNumber() with the same null-or-blank test, so a blank unit still leaves the body text on its own. I could add aliases with the old names to the model, but the other callers (the home pager, ListingAdapter) are already moving to the new names, so aliases would just keep two vocabularies alive.

One thing needs a look. The new getListing(index) returns null for an index outside the loaded rows, so the footer branches reached when position equals getCount() or getCount()+1 depend on the result set having at least one row. A test should check three things. First, the footer row carries the first listing's courtesy text and logo in both the summary and non-summary layouts. Second, a listing without a broker logo leaves the image view untouched. Third, the units line appears only for a non-blank unit number.